The Hilt fragment base class is hard to read and maintain. Its component manager, the context wrapper it builds, the injection check, the activity lookup, and the view-model factory wrapping all go through types and helpers with opaque short names such as amvl, amvm, bcnc.g, bdnj.c, bin and alsb.l. Anyone debugging attachment or injection has to guess what each one does. These collaborators should carry descriptive names that say their role, with behavior left unchanged, so the fragment's lifecycle and injection flow can be read at a glance.

HiltFragmentBase lazily builds a component manager with double-checked locking on a volatile field. The manager is what createComponentManager returns and what gY exposes. aZ forwards to the manager's own aZ. injectContext wraps the host context in a fragment-scoped ContextWrapper and records whether the parent context can supply a component. The attach check compares the activity found from that wrapper with the activity being attached. If they differ, JniInit.b fails with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory wraps the superclass factory. Every one of these collaborators has an unclear short name, so the code never says what is happening.

I plan a rename only. The field and the return types of createComponentManager and gY become FragmentComponentHolder. The wrapper becomes FragmentScopedContext. The injection check becomes FragmentInjection.hasComponentContext. The activity lookup becomes FragmentContexts.findActivity. The factory type becomes ViewModelFactory, built through FragmentViewModels.wrapFactory. The holder's accessor becomes generatedComponent. Comments alone would be a smaller step, but every call site would still read as noise. A rename at the declarations fixes each use at once.

The overridden methods gY, aZ and getDefaultViewModelProviderFactory keep their names. They come from the implemented interface bdnz and from the superclass, and renaming them would break overriding. The locking, the null check in injectContext, and the attach-check message stay as they are. The renamed types and helpers are declared elsewhere, so those files need matching renames. Every other reference to them, such as subclasses overriding createComponentManager, probably needs updating too and still needs a check. A test should confirm that aZ still returns the generated component, and that attaching to a different activity still fails with the same message.